The home and drama list callbacks parse server replies through several differently named JSON helpers (convert in some, parse in others), so readers cannot tell whether they behave differently. Reply parsing should go through one clearly named entry point, with unchanged load-more behaviour.

Today the load-more callback parses the reply with JsonUtils.convert(CommonResp.PageInfo.class, response.getData()). It then uses pages.hasMore() to enable or disable further loading, and hands pages.getList() to e_2.t to build DramaInfo items. The sibling callbacks do the same job: the refresh callbacks and HomeDataCallback also use convert, while UserInfoCallback uses JsonUtils.parse. It is unclear whether convert and parse differ at all. I am settling on a single fromJson with the same (class, json text) shape rather than keeping one of the old names, because fromJson says what it does.

In this file only the call name changes. The page still advances only on success, finishLoadMore still runs before the parse, and the cast to PageInfo stays. The other call sites have to move in step: DramaRefreshCallback, HomeDataCallback, HomeLoadMoreCallback, HomeRefreshCallback and UserInfoCallback. Any remaining users of convert or parse still need a look. A test should check that the {list, hasMore} text from CommonResp.getData() parses to a PageInfo with the right hasMore and list text.